The tunnel stats event carries the poll interval in a field called `timestamp`. Anyone reading the speed calculation in the notification update takes it for a wall-clock time. The field should be named for what it holds so the speed math reads correctly. The stats poller should also stop depending on one specific backend class.

In MainService the download and upload speeds come from the byte delta between `event.previous` and `event.current`, times 1000, divided by `event.timestamp`. When there is no previous sample, the speed shows as 0. The math is right only because `timestamp` actually holds the poll interval in milliseconds that StatsPollTask passes in. Its name says otherwise, so the comment has to apologise for it ("timestamp taken as milliseconds"). A future change could easily feed it a real epoch time and produce near-zero speeds.

I'm renaming the field and constructor parameter in TunnelStatsEvent to `intervalMillis` rather than converting a real timestamp. Both divisions in MainService then read `event.intervalMillis`, and the comment now simply describes the interval. Any other reader of the field probably needs the same update, which a build will catch. While I'm in StatsPollTask, I'm dropping the `GoBackend` cast and calling `getStatistics` on `tm.backend` directly. That assumes the backend's declared type exposes that method, so I still need to check it. A test should pin that 500000 bytes over an interval of 2000 gives 250000 and that a null previous sample gives 0. A zero interval would still divide by zero, as before.